The grammar screen's V1 result area does not show the humanizer's result and voice sheets. A preset humanize suggestion should open the humanizer result sheet with the generated text, and Apply should put that text into the grammar input, the same way it works on the humanizer screen.

Right now mountHumanizerSheetHost is a private extension that takes a GrammarCheckDelegate. It builds the sheet host from requireActivity() and sends events to the delegate's onUiEvent. The fragment never calls it, so no sheet ever appears. I want the sheets composed inside the result area's humanizerSheetHost ComposeView, so they share the screen's view models. The host then reads grammarViewModel.uiStateFlow and sends its events to grammarViewModel.onHumanizerSheetEvent.

I'll make the function internal, let it take the V2 binding, and call it from view setup. V2 has no humanizerSheetHost view, so findViewById returns null there and the function just returns early. The field is still assigned before setup. A Robolectric test on V1 should check the whole path: a preset suggestion opens the result sheet with the backend's text, and Apply puts that text in the input.